The call history mapper no longer matches the DTO it consumes. `CallHistoryItemDto` is a sealed interface whose `Call` and `Meeting` cases are data classes holding a `call` or `meeting` value. The mapper still unwraps them through `unbox_impl()` and calls subtype mappers with unclear suffixed names, so the DTO-to-entity and DTO-to-domain paths don't line up with the current types. The "impossible" fallback branches also throw an unrelated `StartupException(11)`. All four mapping functions should resolve against the current DTO and mapper names. When no subtype matches, they should raise the standard Kotlin no-branch error, as the neighbouring mappers do.

Right now each of the two DTO-based functions checks whether the item is `CallHistoryItemDto.Call` or `CallHistoryItemDto.Meeting`. It then pulls the payload out with `unbox_impl()` and hands it to `CallMapperKt.toDatabaseEntity_qt1p8_s`, `toDomainEntity_qt1p8_s` or the `_05qk22I` meeting variants. The call variants also pass `ownNumber` through. That unwrapping assumes a wrapper shape the DTO doesn't have. `CallHistoryItemDto` now declares `Call(val call: ...fragment.Call)` and `Meeting(val meeting: ...fragment.Meeting)` as plain data classes. The natural way to read the payload is therefore the `getCall()` / `getMeeting()` property accessors. The meaning of the suffixed mapper names is unclear, and they don't correspond to the functions I expect to call.

I'll switch to the accessors and to plain `toDatabaseEntity` / `toDomainEntity` on the call and meeting mappers. The call mapper still takes `ownNumber` as its second argument, and the meeting mapper takes only the payload. I could instead reshape the DTO so the old unwrapping fits, but the DTO's declared shape is what the remote data source builds, for example `CallHistoryItemDto.Call(call = item.call)`. Bending it would ripple outward for no gain.

The fallback branches are a separate but related problem. They appear in both DTO-based functions and in both domain/entity functions. Each one throws `StartupException(11)` when an instance matches neither subtype. The meaning of that exception is unclear, and it has nothing to do with call history. The sibling mappers in this same batch, such as `CallHistoryItemEntityExtensionsKt`, `AddressBookRecordMapperKt` and `CountContactsNewMapCollector`, all move to `kotlin.NoWhenBranchMatchedException`. I'll do the same here so an exhaustiveness failure reports itself consistently. With sealed types that branch should be unreachable in practice, so behaviour for valid inputs doesn't change.

Before this works, I still need to confirm that `CallMapperKt` and `MeetingMapperKt` expose the unsuffixed overloads for the fragment types with the expected parameters. The meeting mapper probably does, through its `Meeting.toDatabaseEntity()` and `Meeting.toDomainEntity()` extensions. The null check on `ownNumber` stays ahead of the branching. A test should map one call DTO and one meeting DTO through each DTO-based function. It should assert that the result matches the subtype mapper's output, and that `ownNumber` reaches the call mapping.